TurnNotificationLoader sets its list request types with bare numbers, 65569 for the invite list and 65572 for the turn notification list. Readers cannot tell what these mean. The code should refer to the request types by their names in the shared protocol definitions, and what goes over the wire must not change.

Two methods set a request type on listConnection as raw integers before sending. loadInvitesAfter uses 65569, and the comment there is the only thing that explains it. The notification load, which calls init() to build a new connection first, uses 65572. The Protocol class probably already holds named request types, since nothing else in the project changes with this. I want to use TYPE_LIST_INVITES and TYPE_LIST_NOTIFICATION there, not declare private constants in this loader. That keeps one source of truth for message types shared by every sender.

The main risk is a silent value mismatch. I still need to check that Protocol.TYPE_LIST_INVITES is exactly 65569 and Protocol.TYPE_LIST_NOTIFICATION is exactly 65572. I also need to check that both are int-compatible with setType, so nothing narrows or changes. The other setters, userID, game stamps and delay, stay as they are. A test should pin down that the type passed to listConnection.setType is still 65569 for the invite request and 65572 for the notification request.